In the comment list, a recycled row sometimes shows the "praised" icon, and loses its star click, for a comment the user never praised. The cause is a delayed update meant for whichever comment the row showed before. Each row's star should reflect only the comment it currently displays.

When a praised comment is bound, the adapter posts a Runnable with postDelayed on the star button. Roughly 200 ms later it clears the click listener and sets R.drawable.dianzan_on. The callback captures commentHolder and content. If the RecyclerView recycles that holder and binds it to another, unpraised comment within the delay, the stale Runnable still fires. It then overwrites the new comment's icon and removes its listener.

I could track and cancel the pending Runnable with removeCallbacks on rebind. That needs a stored reference per holder and more bookkeeping. A simpler route is to tag the star button with the bound content on every bind, praised or not, and have the Runnable return early when the tag is no longer that same object, compared by identity. The tag must be set before the praise branch so unpraised rebinds also invalidate pending callbacks. A test should bind a praised comment, rebind the holder to an unpraised one before 200 ms pass, then confirm the icon and listener stay unpraised afterward.